The rewards adapter stores the user's standing in a field called userPoints. The rewards it gates are unlocked by referrals, though, not points. The progress math, the redeem check and the debug log all compare this value against each reward's required referral count. Anyone reading the code, or the log output, is told that points are being compared with referrals. That invites someone to pass the wrong number into the constructor later. The adapter should say plainly that it works from the user's current referral count, with no change in behaviour.

The adapter takes an int at construction, keeps it in a final field, and uses it in two places. In calculateProgress, on a background executor, it divides that value as a float by reward.getRequired_refer(), scales it by 100, and clamps it at 100. In the bind code it decides canRedeem with a >= comparison against the same getRequired_refer(). The comment above canRedeem already says the button depends on "the referrals the reward requires". So the quantity really is a referral count, and the name userPoints is simply wrong.

I'll rename the field and the constructor parameter to currentReferrals. I'll also bring the class javadoc, the float-division comment ("3 referrals of 5 required gives 60") and the Log.e message text into line. I'm considering converting the value to points instead of renaming, but nothing in this adapter deals with points. The other call sites probably already pass a referral count, though that still needs a look. A pure rename is the honest fix. The constructor signature keeps its type and position, so callers compile unchanged. Still, I want to check that whoever builds the adapter is actually passing referrals and not a points balance. If it is passing points, that is a real bug, and a rename alone won't fix it.

The edge cases stay as the existing comment describes them. With required_refer of 0, the division yields Infinity, which casts to Integer.MAX_VALUE and clamps to 100. With 0 of 0, the result is NaN, which casts to 0. A negative count would give negative progress, since only the upper bound is clamped. None of that changes here. The log line's wording changes, so anything grepping "userPoints:" under the "main_response" tag would need updating. Nearby files are getting similar naming cleanups, such as breadmobTitle becoming taskTitle and transactionArray becoming withdrawalArray, so this fits the same pass.

A test should pin behaviour that must not move. With 3 referrals and a reward needing 5, progress should be 60 and redeem disabled. With 5 of 5, progress should be 100 and redeem enabled. A count above the requirement should stay at 100. A requirement of 0 should give 100 when there is at least one referral, and 0 when there are none.